The test suite duplicates the splash-to-main start-up sequence across test classes, and the Facebook login fakes carry an access token string that nothing reads. I want shared start-up steps in one place and Facebook login tests that only carry what the app actually uses, so they stay lean and consistent.

Today the logout test sets the current Facebook token with `new AccessToken("fb-token", "42", null)`, and `facebookLogin` builds the result intent with both an "access_token" extra and a "user_id" extra. The app probably only relies on the user id (and the optional email and redirect), so the token value is dead weight. Since the constructor is being narrowed to the user id and a trailing null, I have to update both call sites here, and check every other place that builds an `AccessToken` or reads "access_token".

Separately, BridgeTest repeats the splash launch, the await on `getNextStartedActivity`, and the hand-off to `startMain`, while StartUpTest keeps a private helper that also checks the next activity is `MainActivity` and that the splash is finishing. I am moving that helper into `AppTestSupport` and having it take an `Intent` rather than a `Uri`. That way BridgeTest gets those checks too, and StartUpTest passes `new Intent()` where it used to pass null. The account tests should still cover logout clearing both Google and Facebook sessions, and Facebook login with and without an email.